The search dialog no longer compiles against the current helper APIs. Adding the contact and group-chat section fragments fails type checking, and the contact half of the combined search calls a search method that is no longer the right one. The dialog should build again and search both chats and contacts alongside groups, still showing contacts and groups together once both results arrive.

Right now setupFragments passes contactFragment and groupChatFragment straight into addFragment. After the surrounding typing changes, the compiler probably no longer accepts those fragment types where addFragment expects a BaseFragment. I'm casting each one to BaseFragment at the call site and importing org.mp.base.core.BaseFragment. Changing the declared field types or the fragment class hierarchy would also work, but it reaches further than this fix needs. I still need to confirm that both section fragments really extend BaseFragment at runtime, or the cast will throw when the dialog opens.

The zip in setupSearch calls ContactSearch.searchConversations(key, true). I'm replacing it with searchChatsAndContacts(key, true) and leaving searchGroups and the BiFunction untouched, so index 0 still holds contacts and index 1 still holds groups. The zip still emits only once both sources have emitted, so a source that completes empty would suppress the whole result. A check should confirm that both fragments attach under their simple-name tags and that typing a key fills both sections, including a query that matches only chats.